The container's count label shows the wrong number because the list mixes real items with label rows: count labels, headings, separators and empty-list text. The field meant to hold how many rows are not counted is never kept up to date. The label should count only real items, staying correct as rows are added, inserted or removed.

ItemRows is a Vector that tracks ranges per tree node. It has an int field, version, whose doc comment says it holds the rows not counted in the container's count label. Nothing in addElement, insertElementAt or the removal path ever touches it, so whatever derives the label from size() minus that field is probably off by every label row. I keep the existing field rather than adding a new counter, since the label code probably reads it already. I update it at the three points where rows enter or leave the underlying Vector, using one small helper that returns 1 for a label row and 0 otherwise. I treat SeparatorItem and SymbolType instances as label rows.

In the removal path I must subtract using the value actually removed. The branch of addElement that goes elsewhere needs a check, because it may reach insertElementAt and already be counted there. Any clear or bulk-removal path would leave version stale, so it needs a look. A test should insert and remove a mix of items and separators, then check the label count after each step.